The election map's district-council option screen has almost no test coverage. Only the district list is checked, and only as one step of a wider end-to-end map test. Nothing checks that choosing a district cuts the constituency list down to that district's own constituencies. Nothing checks that pressing OK with both district and constituency left at "All" keeps the screen open and asks the user to make a choice. I want tests that pin down both behaviours, so a regression in the option screen's filtering or validation is caught directly.

The existing map test opens the option screen by hand. It builds DcOptionActivity from the intent the map started for result, then polls up to 100 times, calling idle() and sleeping 50 ms, until districtPref is non-null. It then asserts the district entries. That loop is needed because the screen fills its preferences from a coroutine, so they are null right after setup(). The loop waits only on districtPref, though. If I want to look at constituencyPref too, waiting on the district alone may not be enough, because the two may be filled at slightly different moments.

I want a second test that aims at the option screen itself: constituency narrowing and the "choose at least one" guard. Copying the polling loop into it would duplicate the awkward part. So I'll pull it into a private helper, loadedOptions(intent). The helper builds and sets up the activity, then polls until constituencyPref is non-null. In the existing test I'll replace the inline loop with a call to it and read districtPref!! afterwards. I'm assuming the district preference is ready by the time the constituency one is. That is probably the case if both are built from the same load, but it is worth confirming in DcOptionActivity. The android.preference.ListPreference import becomes unused, so it goes.

The new test can't take its intent from the map. It builds one against the application context with a "DC_YEAR" extra of "2023". I need to check that key and year match what the screen reads and what the test fixture data contains. Once loaded, the test checks that the constituency list has 5 entries. Then it sets districtPref.value to "Wan Chai". Changing the district probably starts another asynchronous reload, so I poll again until the entry count is no longer 5. After that I assert the exact list: "All", "(B01) Wan Chai West", "(B02) Wan Chai East". Asserting exact labels pins both the filtering and the "(code) name" formatting, along with the leading "All".

For the guard, I set the district back to "All", idle, and call btnVreOk(null) directly rather than finding and clicking a view. The constituency should still be "All" from the narrowed list's default. That needs a look: if the preference keeps "B01" or similar, the guard won't fire. The test then checks two things. First, the activity is not finishing, which catches a regression where OK closes the screen anyway. Second, the latest alert dialog's message equals getString(R.string.dialog_at_least_one). I take the expected text from getString rather than hard-coding it, so localisation changes won't break the test. That needs the new assertFalse, RuntimeEnvironment and ShadowAlertDialog imports.

One edge case: the narrowing loop breaks on any count other than 5. A reload that briefly empties the list would satisfy the loop early, and the exact-list assertion would then fail. If that happens I'd poll for the expected size instead. I'll keep it simple for now.